List screens construct DividerItemDecoration with a bare 1 as the orientation argument. A reader has to know what 1 means to tell which way the dividers run. The orientation should be written by name, with no change to how the dividers look.

In this activity, rvExp gets a DividerItemDecoration twice: once with normal_divider in the setup near clearAddress, and once with list_divider after the adapter is set. Both calls pass the literal 1 as the orientation. The same literal appears in many other screens: decoration, patrol, visitation, express search, the panel list fragment in Kotlin, and build choose. I'll replace it everywhere with DividerItemDecoration.VERTICAL, so the code says what it means and no stray value can slip in later.

This must stay behaviour-neutral. I still need to confirm that the DividerItemDecoration class these files import defines VERTICAL, and that it equals 1. It may be the framework class or the project's own class that takes a drawable resource. I'm not touching the duplicate decorations added to rvExp. Tests should pin down that divider rendering and spacing are unchanged on these lists.